Tapestries cannot be hung on walls yet. The tapestry types exist, but there is no wall-hung tapestry in the world: nothing to spawn, nothing to save with the world, and nothing for the client to draw. We want a tapestry that hangs on a wall and shows one tapestry type. It should keep that type across saves and default to the Last Alliance when new. It should also render with that type's texture, so the tapestry content can actually be placed and seen in game.

The entity registry in ExtendedEntities covers the throwable axe, the orc bomb, the boat and others, but has no tapestry entry. A hanging tapestry therefore has no EntityType to be built, spawned or looked up by a renderer. The new ExtendedTapestryEntity class extends HangingEntity and writes its ExtendedTapestryType under "Type". It needs a registered type before anything can construct it, and the renderer registration in ExtendedEntityRenderers binds to ExtendedEntities.TAPESTRY.get(), which has to exist first.

I'm registering it the same way as its neighbours, through ENTITIES.register with the EntityType.Builder chain. It gets EntityClassification.MISC like the other non-living item entities, a 0.5F by 0.5F size, and the builder id "lotr:tapestry" in the same style as "lotr:orc_bomb". The registry name is "tapestry". I considered reusing an existing hanging-entity type, but that would not carry the tapestry type or get its own renderer. A short javadoc explains what the entry is. The import for the entity class goes next to the other item entities.

Hanging entities normally size their bounding box from their facing and the art, so the builder's 0.5F dimensions are probably only a placeholder. That still needs a look once placement is in. The entity already sends its spawn packet through NetworkHooks, which should let the client build it from this type. A client test should resolve the bound renderer for TAPESTRY and check that a fresh entity defaults to LAST_ALLIANCE. It should also check that the texture is "lotrextended:textures/entity/tapestry/last_alliance.png", that rendering asks for exactly that render type, and that the matrix stack ends balanced.